In the player's video selection view, focusing the list sends focus to the wrong row, or to no row, whenever the list is scrolled away from the top. The currently selected video's row should get focus whenever it is on screen, so remote/keyboard navigation starts from the right item.

Right now, when selectedIndex is non-negative, the code focuses videoListView and then calls getChildAt(selectedIndex) if the index is below getChildCount(). getChildAt indexes the visible child views, not adapter positions, so this only lines up when the first visible position is 0. Once the list is scrolled, a selected position past the visible row count gets no row focus at all. A smaller one focuses whatever row happens to sit at that child slot, which is some other video.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and to focus that child only if the result is in range. I check both bounds. Once the offset is applied, an item scrolled off above gives a negative index, and one below gives an index at or past getChildCount(). In both cases the list itself keeps focus as before. I could scroll the list to the selection first, but that changes scrolling behaviour and is timing-sensitive before layout, so I leave it out here. A test should cover a scrolled list with the selection visible, above the viewport, and below it.